The main fragment's binding class no longer matches the rest of the project. It still imports click callbacks, the observable-state type and the data-binding base class from packages the other bindings have moved away from. It also refers to the home tab and pager by view names that probably no longer match the generated base binding. As a result it is out of step with its sibling bindings and likely fails to build. It should use the same listener package, StateFlow-based state and project base class as the others, and target the layout's current views, while the tab and pager behaviour stays unchanged.

Today FragmentMainBindingImpl imports ClickHandler and ClickListener from a callback package, ObservableState from a state package, and ViewDataBinding from androidx.databinding. It wires the home tab through a field called homeTab and the pager through viewPager. The sibling bindings (login, home, search default, recommend drama, mine info) are all moving to one convention: listener.ClickHandler and listener.ClickListener, kotlinx StateFlow for observed UI state, and cn.prirorel.netslsj.databinding.ViewDataBinding as the base. This file is one of the stragglers. If I leave it alone, it is probably the thing that stops the build once the old packages are gone.

For the state type, the Kotlin bindings import StateFlow under the alias ObservableState, while the Java ones rename the type outright because Java has no import aliases. I'll follow the Kotlin pattern here. That keeps every mention of ObservableState in the body valid and limits the change to the import line. The alternative is renaming each use. That gives the same result with more churn and no behavioural gain.

The view references need care. The tag clearing in init, setViewSelected, the one-time setClickListener for mCallback10, and the isUserInputEnabled = false call all have to point at the same views they do now, just under their current names, navLayout and pager. Those names probably come from the generated base class, so I still need to confirm it declares them with the expected types: a LinearLayout or similar for navLayout and a ViewPager2 for pager. The KDoc on onClick says id 3 is the home tab view, so it should name navLayout too. That keeps it honest about which view sends which id.

The selectTab read changes to viewModel?.getSelectTab(). MainViewModel probably exposes this as a function rather than a Kotlin property, so the property syntax would not resolve. The safe-call stays in place. With no view model, a null still reaches BindingHelper.updateFlowRegistration for field 0, and the behaviour with a replaced or missing view model is unchanged. I'll check that getSelectTab returns the StateFlow the registration expects. The dirty-flag checks and the first-bind mask 0x10L stay as they are.

A test should pin down the observable outcomes. The first bind sets a click listener on navLayout and turns off user swiping on pager. Clicking navLayout dispatches id 3 to onClick. A change to the selected tab's StateFlow re-runs the bindings, so navLayout's selected state follows homeSelected. Binding with a null view model must not crash. Beyond that, the project compiling with the other binding classes is the main check.